The server dispatcher thread holds its reference to the relay client in a field called `dispatcher`, and it is wired up through a setter called `setServerDispatcher`. The names suggest the thread talks to some other dispatcher, when it really calls back into the `RelayClient` that owns it. Readers who see `dispatcher.stopAll()` or `dispatcher.setReconnectFlag(true)` have to check the type to learn what is being stopped or reconnected. I would like the field and its setter named after what they hold, so the dispatcher thread's control flow reads plainly. Behaviour must not change.

The abstract `ServerDispatcherThread` declares `protected RelayClient dispatcher` and sets it through `setServerDispatcher(RelayClient)`. The implementation leans on that field all through its run loop. It checks `isEndWaiting()` before polling a chunk and uses `isPacketLogging()` and `packetDump` to trace incoming bodies. It consults `needReconnect()` and resets the heartbeat counter with `setCurrentHeartBeatCountForReconnect(0)`. It also handles the server control commands. Reconnect sets the reconnect flag. License-over and stop-client call `stopAll()`. The license response marks the client connected, when it is not already, and enables the heartbeat. `saveSleepTime` pushes the parsed sleep time through `setSleepTime`. Every one of these calls goes to the relay client, not to a dispatcher.

The trouble is only the naming. The class is itself a dispatcher, and it has worker threads it dispatches to. A field named `dispatcher` therefore reads like a peer or a parent dispatcher, and that hides the fact that these calls change the state of the whole client. I will rename the field to `relayClient` and the setter to `setRelayClient`, matching the declared type. I considered keeping the setter name and renaming only the field, which would leave the calls in `RelayClientImpl` untouched. But that leaves a public method whose name says something different from its parameter, and the point of the change is that the names line up. A full rename is cleaner.

The setter is public, so its callers have to change with it. `RelayClientImpl` wires the thread in two places. One is at initial startup. The other is where it recreates the dispatcher thread, probably after the old one has terminated. Both need to call `setRelayClient(this)`. The field is protected, so any other subclass of `ServerDispatcherThread` would also break on the rename. The implementation class here is the one I am editing, but I still need to search the project for other subclasses, and for reflection, Spring property injection or test code that uses the old setter or field name. Because the thread is taken from `SpringUtil.getBean`, it is worth confirming that no configuration injects it through a property named `serverDispatcher`.

No edge cases change. This is a pure rename, and every call keeps its receiver object, arguments and order. The `null != chunk` guards, the `idRequestMap` check during reconnect, and the `continue` paths all stay as they are. The two `isEndWaiting()` checks per iteration stay as well. The log strings still say "ServerDispatcherThread", which is right, since that is still the class's name.

A behavioural test would not look any different before and after. The main check is that the project compiles, with no leftover references to `dispatcher` or `setServerDispatcher`. If tests exist, I would have one pin down that a thread given a client through `setRelayClient` forwards a stop-client chunk to `stopAll()` on that client. Another should check that a reconnect chunk sets the sleep time and the reconnect flag on it. Together these would show that the wiring works under the new name.